An included layout loaded through an `<include>` element with a `source` attribute ends up in the wrong place. Its children should hang under the include node at that node's final, aligned position and move with its speed. They should not hang where the include stood before its own attributes were read. Layouts that nest sub-layouts must line up with the include's declared left/top, like any other node.

In parseNode, the include branch sits in the early else-if chain next to the image and animation handling. There it creates `me.firstChild`, from `listener.getNewInstance(mainGame)` or a plain CLayoutObj, and calls `load(path, me.Left, me.Top, me.speedX, me.speedY)`. At that point the attributes read further down have not yet been applied to `me`: xspeed and the rest of the position and size handling, and then applyAlignment. So the child layout is loaded with stale coordinates and speeds. I want to move the whole include block to just after `applyAlignment(me)` and leave its contents unchanged. Then Left, Top and the speeds are final when the child is loaded. The alternative is to keep the block in place and shift the child later. That would mean walking the child tree after loading, which is more fragile than ordering the steps correctly.

The empty-`source` guard, the listener choice and `parent = me` stay as they are. I should check that nothing between the old and new spots reads `me.firstChild`, and probably confirm that no asset layout uses include. A test should write an outer layout whose include sits at left 500, top 600 plus a small inner layout. It should load the outer layout at offset (0, 100), then assert where the inner node lands, and that its parent chain leads back to the include.